The login request's background method holds its response in a local called `oreturn`. The name is unclear and makes the method harder to follow. It should have a plain, descriptive name. Behaviour must not change: an empty string still signals a timeout to onPostExecute.

The background method builds a JSONParser and a parameter list, then posts to the login endpoint. It keeps the outcome in `oreturn`, which starts as an empty string. The object's string form is stored only when the parsed object is non-null. The method returns inside the try block, and after the IOException catch it returns again. The comment above the variable says that an empty string means a null response or an IOException, and onPostExecute treats that as a connection timeout. The name `oreturn` is unclear and says nothing about that meaning.

I'm renaming it to `result` at its declaration, the assignment and both returns, and nothing else. The method keeps its initial empty value, its null check and its two return points, so it behaves the same on every path. That includes the catch path, which still returns an empty string. The variable is local to the method, so no other code needs updating. No new test is needed. Any existing check that a null or failed response yields an empty string should still pass.